Creating a second player plugin instance in the same process breaks offline downloads. Each instance builds its own download cache over the same download content directory, and that second cache conflicts with the first one. All plugin instances should share one download cache for the whole process, so that starting another player or recreating the plugin keeps downloads working.

Right now `getDownloadCache` is `synchronized` on the plugin instance and lazily fills an instance field, `downloadCache`, with a `SimpleCache` over `DOWNLOAD_CONTENT_DIRECTORY`. Every new `IPTVPlayerPlugin` starts with a null field, so it builds a second `SimpleCache` over the same directory. The method's own doc comment already warns that a second cache on that directory would conflict with the first. The instance lock does nothing here, because each instance locks itself.

I will make `downloadCache` static and do the null check and creation inside `synchronized (IPTVPlayerPlugin.class)`. Every instance then sees one cache, and two instances initialising at once cannot both build it. The instance-level `synchronized` stays; it is now redundant but harmless. `databaseProvider` stays per instance, and only the first caller's provider and context end up used for the shared cache. I should probably check whether that provider also needs to be process-wide. A test should create two plugin instances, call `getDownloadCache` on each, including from two threads, and assert that the same object comes back with no exception.